The filtered event list screen no longer builds. Shared pieces it relies on have changed shape: the base list fragment's description of its views, the event click and redirect helpers, the zero-aware plural string helper, and how a filter's event stage is read. Sibling screens are being brought in line with the same kind of changes. This screen needs to follow so the app compiles again. Its behaviour must stay the same: the same loading shimmer, footer and empty state, the same click handling on event cards, and the same labels on the organisation, date, tag and type filter buttons.

Today this fragment overrides a `views` property with a getter that builds `Views` from `refreshLayout`, `containerFooter`, `shimmerContainer` and `emptyStateContainer`. The adapter gets four lambdas that call `redirectOnClick`, `redirectOnlineEvent`, `redirectToMap` and `redirectRegisterOnClick` as free functions, with the event passed as the first argument. The filter button labels call `getQuantityStringWithZero` with a `zeroStringResId` argument. The date button reads `eventStage` as a property on the filter params. All of those call sites have moved out from under it. The base class now expects a `getViews()` function. `Views` takes `footer`, `shimmerLoading`, `emptyState` and an end-of-list container. The redirect helpers are extensions on the clicked event. The plural helper names its zero argument `zeroResId`. The params object exposes `getEventStage()`.

I'll adapt each call site rather than add shims or aliases that keep the old names alive. The sibling fragments are being moved the same way: `isRegistered` becomes a property, `getFullName` becomes `fullName`, and the swipe helper's parameters are renamed. Keeping one screen on old names would leave the codebase split.

For `Views`, I pass `containedEndOfList = null`. This list probably has no dedicated end-of-list view in its layout, and the argument appears to be required, so I make the choice explicit rather than relying on a default. The bindings stay the same: `refreshLayout`, `containerFooter`, `shimmerViewContainer` and `containerEmptyStateEventFeeds`, now under the new parameter names. The redirect lambdas keep the same targets and the same `requireContext()` and `spInstance` arguments; only the receiver form changes. The date label keeps its `?:` fallback to `EventStage.Ongoing`, so null params still show "ongoing". The zero-case strings keep the same IDs: `sign_up_org`, `filter_tag_title_zero` and `filter_tag_type_zero`.

The main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm three things. With no organisations, tags or types selected, the buttons show the zero strings. With null filter params, the date button reads "ongoing". Tapping a card still routes through the same redirect paths. Whether the base class behaves correctly when given a null end-of-list container still needs a look.